ComposeStateFactory declares its locals, parameters and calls with placeholder types that don't match the real Compose, kotlinx.serialization and kotlinx.coroutines APIs. It cannot link against those libraries, and callers cannot hand it ordinary library objects. Examples are a `Flow` or `StateFlow` for `rememberLazyValue` and `rememberValueOf`, or a `SerialKind` for `buildSerialDescriptor`. Please make the spinner easing, the Json serializers module, the composition-local reads and provides, the snapshot handling and these public signatures use the genuine library types. Behaviour must stay the same: the same animation, the same provided values, and the same descriptor checks.

Today the class types everything through short opaque names. The spinner's easing is a `b01`. The Json serializers module is an `si4`. Composition locals are `fs0`, provided values `t34`, and the snapshot `dx4` with a `bu1` read observer. The descriptor kind is `nz0`, and `rememberLazyValue` takes `gp1` and `vv0`. Methods are called through matching single-letter names: `snapshot.e()`, `local.a(item)`, `ut0.a.a(new gl0(color))`. None of these line up with the library classes the surrounding code actually hands around, so the file neither compiles against them nor accepts them from callers.

The cause is only in the declared types and call names, not in the logic. My approach is to retype each site to its library type and switch each call to the real member. I leave the control flow and the magic numbers alone: the `0x93 != 146` dirty check, `durationMillis = 1000`, the 0 to 360 rotation with `bd4.Restart`, and the `(defaults & 2)` replacement of context with `se1.a`. I could add wrapper classes that adapt the placeholder types to the library ones, but that keeps two parallel type systems alive. It would also still force callers to wrap a plain `StateFlow` or `SerialKind`. Using the real types directly is simpler and makes the public signatures usable as-is.

A few sites need more than a type swap.

- **Snapshot path in `ProvideLocal`.** `snapshot.e()` becomes `snapshot.getReadObserver()`. The null check stays, so a missing current snapshot still yields a null observer. `sw0.x`, `sw0.F` and `sw0.O` must then return and accept `Snapshot` and `Function1`, so those helpers change alongside this file.
- **Providing the item.** `local.a(item)` becomes `local.provides(item)`.
- **`ProvideContentColor` and the text style.** The text-style local holds a `TextStyle`, not a `va5`, so casting the consumed value to `va5` would probably fail at runtime. I wrap the consumed `TextStyle` in a new `va5` and merge with `d(style)`. I then provide the underlying `mergedStyle.style`, because the local expects a `TextStyle`.
- **Content color.** The color is provided through `ut0.a(color)` directly, which probably means `ut0` needs a helper taking the raw long color and returning a `ProvidedValue`. That still needs a look.

Other places are pure signature changes.

- **Descriptor builders.** `buildSerialDescriptor` and `buildEmptySerialDescriptor` now take `SerialKind`. The blank-name check via `o25.q0` and the rejection of `y25.e` stay as they are. `y25.e` has to be a `SerialKind` value for `kind.equals(y25.e)` to stay meaningful.
- **Flow functions.** `rememberValueOf` takes a `StateFlow` and still seeds `rememberLazyValue` with `stateFlow.getValue()`, which works because `StateFlow` is a `Flow`.
- **Json options.** The Json instance's `b` field must be declared as `SerializersModule` for the copy in the Json options code to type-check.

Edge cases I need to handle:

- A null current snapshot in `ProvideLocal`.
- The `finally` restore through `sw0.O`, which must still run when a call throws.
- The case where the consumed text style is the default one.

The restart blocks that re-invoke `ProvideContentColor`, `ProvideLocal`, the spinner and `IosBox` with the same arguments should keep matching these signatures, so I'll check them.

Tests should pin down the following:

- `ProvideContentColor` provides both the color and the merged text style, with the merged style read back as a plain `TextStyle`.
- `ProvideLocal` provides the item and restores the prior snapshot even when the body throws.
- `rememberValueOf` returns the flow's current value on first read.
- `buildSerialDescriptor` still rejects blank names and the forbidden kind.
- The Json options path keeps the original serializers module.